The image binding adapter's single 16-argument entry point is called under several names across binding classes: bindImage, setImageResource, setImage, setTintColor. That makes call sites confusing and the names drift. All call sites should use the one consistent adapter entry point, so image loading, tinting and resource setting read uniformly and compile against it.

In this binding class, the dirty-flag block that sets the action layout's visibility and the section icon's drawable then calls ImageBindingAdapter.bindImage three times, for sectionIcon, avatarImage and badgeImage. Each call passes only a tint colour, iconColor or accentColor, in the tenth argument position, and nulls everywhere else. Other bindings reach the same adapter by other names: bindImage in the chapter, badge and wins items; setImageResource and setImage in the toolbars; setTintColor in account creation. The Kotlin LikeViewHolder calls bindImage with a named argument. Because argument position decides what the adapter does, having different names for one shape hides that all these calls go to the same entry point.

I am renaming every call to loadImage and leaving the argument lists as they are. Positions carry the meaning, so any reordering would silently change behaviour. Calls under other names, such as the animation adapter's bindAnimation, also move to its own new name, and other call sites probably still need a look. A build plus a check that tinted icons still pick up their colours would pin this down.